The calendar code is full of bare magic numbers passed to Android and Java APIs. Examples are calendar field indices, permission result codes, visibility values, drawer gravity and colors. This makes it hard to read and easy to get wrong. Those literals should be replaced with the named platform constants they stand for, with behavior left exactly as it is.

In AgendaFragment, the current year is read with Calendar.getInstance().get(1). The READ_CALENDAR check compares ContextCompat.checkSelfPermission against 0. Both work, but a reader has to know that 1 is Calendar.YEAR and that 0 is PackageManager.PERMISSION_GRANTED. I'll swap in those named constants. This needs an import of android.content.pm.PackageManager. The values are identical, so the observer registration and year handling behave the same. The odd start and end math around currentYear (divide by 60, multiply by 60) looks questionable, but it is outside this cleanup, so I'm leaving it alone.

The same pattern shows up in sibling classes. CalendarFragment passes 1 and 2 to Calendar get and set, which become YEAR and MONTH. HideSyncRunnable uses setVisibility(8), which becomes View.GONE. ToolbarClickListener uses openDrawer(8388611), which becomes GravityCompat.START, and ColorDrawable(0), which becomes Color.TRANSPARENT. Each needs its import. I'm choosing named constants over wrapping them in local helpers because the platform already defines them. No new tests are needed beyond confirming that the build compiles and the existing behavior is unchanged.